CommunityChannelsTest fails whenever the rendered channel-name label or password label is shown as a different widget type than TextView. The test should check the view id and the displayed text ("公告", "123456") whatever the widget class, so harmless view changes don't break it.

Right now the test asserts that host.screen() contains the exact strings "tv_item_detail_text_channel_name TextView \"公告\"" and "txt_password TextView \"123456\"". The screen dump apparently lists each view as its id, then its class name, then its quoted text. So the class name is part of what the test demands. If those views are ever rendered as another class, for example an AppCompat or custom text view, the assertion fails even though the id and text are correct. The test means to check that the channel was created and the password was saved. It does not mean to check the widget type.

I'll switch both checks to Regex("... \\w+ \"...\"").containsMatchIn(host.screen()). The class slot then matches any word, while the id and quoted text stay exact. \w+ does not match dots, so this relies on the dump printing a short class name with no package. That probably holds, since the current string has a bare "TextView", but I'm assuming it. I'll keep host.screen() as the failure message so a failure still shows the dump.